When building the fund trade result page fails, the presenter drops the error and the screen gets no data at all. It should still show the fund's name and code with empty info and status lists. The activity must also cope with page data that has no tag. Today a missing tag color reaches Color.parseColor and the page crashes instead of rendering.

Right now the catch block in initTradePageData swallows any parse or build exception. If it fires before a builder reaches setPageData, the view receives nothing and the page stays blank. I want the fallback to hand the view a PageData holding only name and code from the bean, with empty statusItems and infoItems, the way buildDividendPage does. That fallback leaves tagColor and tag unset. setPageData in the activity calls Color.parseColor(pageData.tagColor) unconditionally, and parseColor probably fails on null, so the fallback would crash the screen it is meant to rescue.

In setPageData I'll wrap the stroked background and setTextColor in a null check on tagColor, so a tagless page keeps the plain tag view. I considered giving the fallback a default color string, but that would draw a bordered empty tag, which looks wrong. setText(pageData.tag) with null should just leave the text empty, though that's worth confirming. An unparseable non-null color still throws as before. Tests should check that a failing bean yields name and code with empty lists, and that null tagColor renders without a crash.